The Robolectric screen tests are flaky when a test changes a filter or search on a screen that is still loading. A request sent earlier can answer late and overwrite the newer choice. Today only the Remote screens test waits for pending requests before acting, and it watches only one of the app's two request pools. The news search and the alarm notification search do not wait at all. Every such test should wait until the app has answered all of its outstanding requests before it changes a filter, the way a user waits for loading to finish.

Right now RemoteScreensTest has a private answered() helper. It reflects into the executorService field of MyExecutorService.INSTANCE in the root package, sleeps 100 ms, and then polls with until() until that ThreadPoolExecutor's getActiveCount() reaches zero. The app also has a second pool, the MyExecutorService in the http.dj package, and the helper never looks at it. A request running on that pool can therefore still be in flight when the test selects an area. NewsFragmentTest and AlarmNotificationActivityTest run into the same race before typing into searchET, and they have no helper they could call.

I want a single public Screens.answered() so all three tests share it. It still sleeps 100 ms first, so a request that was just sent has time to reach its thread. Then it walks both MyExecutorService classes and reads each pool through getEnumConstants()[0], because both are probably enum singletons and the code shouldn't depend on the constant's name. For each pool it loops while getActiveCount() is above zero. On every pass it calls idle(100), so the main looper keeps running posted work, and then sleeps 100 ms. After 200 passes it throws an AssertionError("timed out"), so a pool that never drains fails the test instead of hanging it. I write the loop myself rather than reuse until(), because I want looper idling and an explicit bound inside the same wait.

After the move, RemoteScreensTest drops its private helper and the imports it needed: Field, ThreadPoolExecutor and MyExecutorService. It calls Screens.answered() before areas.setSelection(1). NewsFragmentTest and AlarmNotificationActivityTest call it just before they set the search text. The assertions that follow each call then wait until the filtered lists show the matching items and not the excluded ones; they do not check that the lists stay that way.